The avatar view holder won't compile. DrawableUtils is now used directly, not through an instance accessor, and Picasso's placeholder call needs a non-null drawable. The avatar code should build against the current utility and image-loading APIs, and still show the same fallback images.

Right now AvatarViewHolder gets its fallback drawable through DrawableUtils.instance.getDrawable, and it tints the person icon with DrawableUtils.instance.getColor using R.attr.modeGray. It then passes that nullable Drawable? to Picasso's placeholder. The sibling holders (ContactHolder, LetterAvatarRenderer, LoanListItemHolder) are all moving to call DrawableUtils.getDrawable or DrawableUtils.getColor directly. So I drop the instance hop here too and keep every call site consistent. The placeholder overload we now resolve to takes a non-null Drawable, so that argument needs a non-null value.

I assert non-null at the placeholder call, the same way ContactHolder does. I don't change the type of fallbackDrawable, because setImageDrawable in the else branch accepts null anyway. The edge case is when both names are empty and getDrawable returns null for ic_person. In that case the assertion throws, but only when a real profile URL is being loaded. A test should check that a contact with no names but a real URL still binds. It should also check that a silhouette URL falls back to setImageDrawable.